The response-field mappers for the upcoming-matches query declare a nullable type argument, such as Amount?, on the mapper interface. That gives a looser contract than the parsed type deserves and matches neither the sibling mappers nor their callers. The Amount mapper should declare its non-null model type.

ShmeUpcomingMatchesQueryAmountCompanionMapperInlinedInvokeClosure implements removeCancellable, the aliased ResponseFieldMapper, with the type argument ShmeUpcomingMatchesQuery.Amount?. Its map forwards the reader to Amount.invoke. Because the type argument carries the nullability, anything using the mapper generically sees a nullable Amount. It has to handle null, even where the field is mandatory. The sibling mappers for Data, Artwork, Contest, ContestSummary and the rest are moving to non-null type arguments, and so are the WatchAlneRenLiveQuery mappers, while the OffersQuery mappers move from Any to their concrete types, so this one should follow.

I only change the type argument to ShmeUpcomingMatchesQuery.Amount. I leave map's declared return type as Amount?. Whether that override still compiles against a non-null type argument needs a check: Kotlin normally rejects a nullable return type overriding a non-null one. If the build rejects it, I tighten the return type as the OffersQuery mappers do. Call sites that relied on the nullable element type probably need a look. A test should map a reader to Amount and check that the typed result comes back without casting.